Across the app's views, raw integers are passed where Android expects named constants. Visibility is set with 0, 8 and 4, popup sizes with -2, and layout widths with -1. Comments then have to explain what each number means, for example "Visibility 0 is VISIBLE and 8 is GONE" in ReadDayPromptPopup. The code should use the framework's named constants so it says what it means directly. This makes the code easier to read and review, stops the comments and the values from drifting apart, and removes the need for those explanatory asides. Behaviour must stay exactly the same.

The reading-page prompt popup builds its layout in the constructor and sizes the window with setWidth(-2) and setHeight(-2). Its two show methods toggle info1Layout, info1BurstLayout, info2Layout and info2BurstLayout with setVisibility(0) and setVisibility(8). Because the numbers say nothing on their own, the class doc and the showRewards doc each carry a sentence decoding them: -2 as WRAP_CONTENT, 0 as VISIBLE, 8 as GONE. The same habit shows up elsewhere. BuyDialog, SearchOptionFragment, LocalBookListDetailFragment, ListCardAdapter, BigBookItem, LocalStoreBookAdapter and EditorRecommendFragment all use literal visibilities. SearchOptionFragment also uses a literal over-scroll mode and a literal -1 width.

The problem is readability, not behaviour. A reader has to trust a comment to know that 8 hides a view. If someone edits the value and forgets the comment, the two disagree without anyone noticing. Named constants remove that gap, because the code states its intent and the decoding comments become redundant.

The fix is to swap each literal for its framework constant with the same value. In this class that means View.VISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.WRAP_CONTENT for the popup width and height. That needs an import of android.view.ViewGroup next to the existing android.view.View import. PopupWindow's setWidth and setHeight take plain ints, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so passing the constant changes nothing.

I also trim the doc comments that only decoded numbers. The explanations that carry real information stay: the popup is non-focusable, one layout serves both prompts so each show method sets every section it uses, and a null or empty list leaves the previous content alone. In the other files the approach is the same: VISIBLE, GONE and INVISIBLE for visibility, View.OVER_SCROLL_NEVER for over-scroll, and AbsListView.LayoutParams.MATCH_PARENT for the grid cell width. Comments shrink to the part that still says something. In SearchOptionFragment the grid-cell comment still reads "-1 (MATCH_PARENT)", so I need to decide whether that mention stays.

There are no edge cases in the logic, because every constant equals the literal it replaces: VISIBLE is 0, GONE is 8, INVISIBLE is 4, WRAP_CONTENT is -2, MATCH_PARENT is -1 and OVER_SCROLL_NEVER is 2. The branches stay as they are. showRewards returns early on a null list or a list with fewer than one item. A single reward hides the second row. The multiplier badge shows only when getMultiple() is greater than 1. showRest shows the first row and hides the badge and the second row. One thing to check is that each touched file imports View, and ViewGroup or AbsListView where used. Files that already call View.inflate or take View parameters probably have it, but each one still needs a look so nothing fails to compile.

For tests, the useful pin is that behaviour is unchanged. With two rewards where only the first has a multiple above 1, both rows should be VISIBLE, the first badge VISIBLE and the second badge GONE. With one reward, the second row should be GONE. After showRest, the first badge and the second row should be GONE while the first row is VISIBLE. The popup's width and height should both read WRAP_CONTENT. Similar visibility checks on the other adapters and fragments would catch any constant swapped by mistake.